The paid-app message screen decides whether a message's title, body text and link are present through a helper with an unclear name, `j2.c_2.K`. Anyone reading the code has to look elsewhere to learn that it is a blank check. The goal is for these checks to say plainly that they test for a blank string. How the screen draws messages must stay exactly as it is today.

The screen makes three decisions with `j2.c_2.K`. A blank `message.title` is replaced by the fixed heading "رسالة من نوفاتك". `message.text` is drawn only when it is not blank. `noUrl`, taken from `message.url`, decides whether the open button is drawn, while the seen button is always drawn. The nearby comments already describe all three as blank checks, so only the call is hard to read. I will call `kotlin.text.StringsKt.isBlank` directly. The same swap is going through the other message and activation views so the blank checks match across them.

I am choosing `isBlank` over `isEmpty` on purpose. With `isEmpty`, a title, text or url made only of whitespace would count as present, and the screen would draw an empty-looking heading, body or open button. The lines do not show what `j2.c_2.K` does with null input. I still need to confirm that `title`, `text` and `url` can never be null here, because `isBlank` expects a non-null value.

Tests should cover three cases:
- A whitespace-only title still gets the fallback heading.
- Empty or whitespace-only text is not drawn.
- A whitespace-only url hides the open button, while the seen button still appears.